Recording a payment against a card from the payment dialog does not work: the handler still builds the payment using the old constructor form, while the rest of the data layer now uses the new `Payment` model with an explicit type. Recorded payments should be stored as ordinary payments, so that card balances and history stay correct.

Right now `PaymentHandlerLambda` builds the payment as `new Payment(0, id, d, currentTimeMillis, note, null, 33, null)`. That is an eight-argument call with a null, a bitmask-looking 33 and another null. It looks like a defaults-constructor call against an older `Payment` shape. The new data class in `io.github.velnevia.duenot.data` has six fields ending in `type: PaymentType`, and it probably has no such synthetic constructor anymore. The call needs to pass the type directly. This is a user-entered payment, not a bill, so `PaymentType.PAYMENT` is the right value. `InitialBillCoroutine`, by contrast, uses `BILL_GENERATED`. I am naming `PAYMENT` explicitly rather than leaning on the Kotlin default, because Java callers cannot use that default without `@JvmOverloads`.

Everything else in the handler stays as it is. The id stays 0, the card id is read from the selection before the selection is cleared, and the time is still taken in epoch millis. `RecordPaymentLambda` now takes the new `Payment`, so its signature should already line up, but it is worth confirming. A test should record a payment through the view model and check that the stored row has the card's id, the amount, the note and `PaymentType.PAYMENT`. Ideally it should also check that the card's remaining due goes down.